The activity module has no screen for showing the rewards a user gets from the discount bag. It needs a view presenting three seven-day reward slots, each with an image, a name and a duration, plus a confirm button and a wear button. Without it, buyers get no clear confirmation of what they received and cannot equip an item straight away.

This file is a module-level R class whose nested `id` and `layout` classes re-export constants from the app's `app.nigo.chat.R`. At present the module only knows about the top-up item: `item_topup` in `layout`, and ids such as `ivCenterBeans`, `ivTopUpChooseBg` and `tvAmount`. The new discount bag reward layout, and the view binding class `DiscountBagRewardLayoutBinding` that goes with it, refer to `R.layout.discount_bag_reward_layout` and to eleven view ids through `com.lin.moduleact.R`. None of those resolve until this file gains matching entries that point to the app's R constants.

I am following the existing pattern and mapping each new constant straight to its `app.nigo.chat.R` counterpart. I am not inventing numeric values, so the ids stay consistent with the real resources. The eleven ids are the three `ivSevenDayReward*` images, the `tvSevenDayReward*Name` and `tvSevenDayReward*Time` text pairs, and `tvRewardSure` and `tvRewardWear`. These names must match the layout XML exactly, or the app's R will not have them and compilation fails. The layout XML itself also needs to exist in the app resources, and I still need to check that. A build that compiles the binding, plus an inflate check that no id lookup falls into the `missingId` branch, pins down that everything is wired correctly.